In the settings screen, the Home Server, Home Rows and Launcher sections sit near the bottom of the section list, just above About, after Network and Webhooks. They matter more and are used more often than that position suggests. They should come right after Account & Sync and before Playback.

The settings sections are declared in the SettingsSection enum, each with a title and an icon. Today HOME_SERVER, HOME_ROWS and LAUNCHER are declared after WEBHOOKS and before ABOUT. The sidebar probably builds its list by walking the enum entries, so declaration order becomes display order. The smallest fix is to move those three entries up so they follow CLOUD and precede PLAYBACK. I won't add an explicit order field. The enum order already encodes the display order, and a second field could drift out of sync with it.

Moving entries changes their ordinals. I still need to check whether anything stores or compares a section by ordinal, such as a saved last-opened section, a default selection, or focus restoration. Anything like that would now point at a different section. Name-based lookups are unaffected. A test should check that the listed section titles come out in the new order: Keys & Services, Account & Sync, Home Server, Home Rows, Launcher, Playback, with About still last.